The local variable names in the new-alarm screen are misleading. The hour wheel's adapter is called numericWeeksAdapter, even though it has nothing to do with weeks. The minute wheel's adapter has the same name with "Mins" tacked on. The labels for the repeat row and the description row are called edTex1 and edTex2, which says nothing about what they hold. Anyone reading or editing the screen has to work out from context what each variable is. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

In the alarm fragment, the view setup builds a NumericWheelAdapter over 0 to 23 for the hours WheelView. It builds a second adapter over 0 to 59, with the "%02d" label format, for the mins WheelView. The two are named numericWeeksAdapter and numericWeeksAdapterMins, probably copied from some other week-based wheel. In initStrings, the TextViews found by R.id.editText1 and R.id.editText2 get the "repeat" and "description" spanned strings and the normal font. The locals edTex1 and edTex2 mirror the resource ids rather than the role of each view. Nothing is broken. The names just make the code harder to follow next to the nearby comments, which already talk about hours, minutes, repeat and description.

I'll rename the adapters to hoursAdapter and minutesAdapter, and the labels to repeatLabel and descriptionLabel. All four are method locals used only in the next line or two, so each rename stays inside one method and touches nothing outside it. I'm deliberately leaving the layout ids editText1 and editText2 alone. Renaming them would mean editing the layout XML and every other reference, and the task is only about readability inside this class. The fields hours, mins and textRepetition already read well, so they stay as they are. The other fragments and helpers being tidied in the same pass get matching renames, such as boldFace to normalFace where the value is actually the normal font.

There are no edge cases in the logic. Adapter ranges, the "%02d" format, the wrap-around setting and the strings passed to getSpanned all stay the same. The main risk is a missed reference or a clash with an existing name in the same scope, and the compiler will catch either. No new test is needed for the behaviour. A quick manual check is enough: the hour wheel shows 0 to 23, minutes show zero-padded values, and both labels still show their localized text in the normal font.